The forced-update dialog is built once and then reused for every later request. If a forced update is triggered again from another screen, or with a different message, the stale dialog comes back: it is tied to the first Activity, which may already be gone, and it shows the old text. Each forced-update prompt should appear on the current Activity with the current message, and any outdated prompt should be dismissed rather than left showing. Also, the normal update dialog's button should not overwrite state shared across the class.

Right now the forced-update method only builds a new dialog when Constant.mUpdateForceDialog is null. Once it exists, it is reused no matter which Activity or message string the caller passes. BaseDialog.Builder was given the first Activity, and setText set the first message, so a later call from a different screen shows a dialog bound to a possibly finished Activity with old text. That is the cause of both the wrong message and the window-attachment trouble.

I'll remember which Activity and message the cached dialog was built for, in two private static fields. On each call, if either differs (comparing the strings with TextUtils.equals so nulls are handled), I discard the cached dialog and let the existing null branch rebuild it. Before discarding, I cancel it only if it is showing and its Activity is non-null and not finishing. Cancelling on a finishing Activity risks a window error, and either way the reference gets nulled. I prefer this to clearing the cache from outside, because the decision belongs where the dialog is built. The early return for mLeaveParkDialog stays first and is unchanged. Holding a static Activity reference keeps it alive longer, but Constant already does the same through the dialog.

Separately, the normal dialog assigns its update button to the static btn_update field, which the force path or UI updates may also use. I'll make it a local final variable so the click listener captures its own button. Someone still needs to check whether other code reads the static btn_update expecting the normal dialog's button. A test should call the force method twice with different Activities or messages and check that a new dialog appears with the new text. It should also check that a repeat call with the same arguments reuses the existing dialog.